The HTTP callbacks in the studio and user screens, including the gold-battle challenge result handler, still take the old `HttpResponse2` type in `resultUI`. The response type is being consolidated under the single name `HttpResponse`. These callbacks need to move to that name so they keep compiling and overriding `HttpCallback` correctly.

`GoldBattleChallengeResultCallback` implements `HttpCallback`. Its `resultUI(VolleyError, HttpResponse2)` checks `isFinishing`, dismisses the dialog, and then branches on `httpResponse2.result.isSuccess()`. The response class is being renamed to `HttpResponse`, probably together with the interface signatures in the http package. Once that happens, the `@Override` here no longer matches and the import fails to resolve. The body only reads `.result`, so the fix is just the import and the parameter type.

I'm keeping the parameter name `httpResponse2` so the body stays untouched. That avoids churn and the risk of a typo inside the success and failure branches, even though the name is now slightly misleading. The same edit applies to every sibling callback, including those implementing `FirstResultCallback`. Any remaining `HttpResponse2` references elsewhere still need a grep. Compiling the project is the real check. A test could confirm that a successful response still dismisses the dialog and reaches the success path.